When the login loader screen resumes, it decides whether a session already exists by reading an access token from a newly built `ContextProvider`. Now that credentials live in the graph's credentials store, that check no longer reflects the login under way. Resuming mid-login should do nothing while an authorization is pending, and should behave as `LoginNavigator.loadSession` does.

Today `onResume` returns early when `inProgress` is set or when `ContextProvider(context).accessToken()` yields a value. The context-only constructor of `ContextProvider` now builds its own `CredentialsStore`, on one preferences file and with a fresh `ProvisionalCredentialsStorage`. So it probably does not see the graph's provisional tokens, and the gate answers the wrong question. What the loader cares about is whether a login is already in flight. The login store's PKCE code verifier records exactly that: it is kept from the opening of the authorization page until its code is exchanged. `LoginNavigator.loadSession` is switching to this same value.

I will read `LoginPreferenceKey.CODE_VERIFIER` from `(applicationContainer.delegate as LoginController).loginStorage.preferences`. I will not reach for the graph's `ContextProvider`, because a completed login's tokens are not the signal here. I also need to drop the `ContextProvider` import. Whether the verifier is cleared once the code is exchanged still needs a look. A test should pin down three cases: `onResume` is a no-op with a stored verifier, it is a no-op while in progress, and it proceeds when neither holds.